When the lobby's first category never loads any games, for example because the network is slow or the category is empty, openFromLobby in GameAppTest waits forever and the test hangs. The helper should still tap the wanted category after a bounded wait, so the test goes on.

Right now openFromLobby clicks bottomGame and then calls waitFor until two things hold: the category label can be found in leftRecycler, and showsGame reports games in rightRecycler. Waiting for the games is deliberate. The lobby fills the list whenever its first category's games arrive, so tapping the category too early could let that late load overwrite what we asked for. But if those games never come, the second condition never becomes true and the wait never ends, and that depends on whether waitFor has its own timeout, which I still need to check.

I'll keep the category check strict, because we cannot click something that isn't there. The games check gets a deadline of 10 s, taken once before the wait starts, and the condition also passes once the current time is past it. That is simpler than changing waitFor itself, and it leaves other callers alone. Dropping the games condition entirely would bring back the race with the late load. The comment needs updating to say this. A test should check that the category is still clicked when the first category returns no games.